Click listeners and activities call the loading-indicator helper through `ActivityLifecycle`. The class name has nothing to do with showing a loading dialog, which makes these call sites hard to read. Callers should use a helper whose name says it shows loading dialogs, and the behavior must stay the same.

`UploadClickListener` builds the image parameters from `ImageHolder`, then calls `ActivityLifecycle.showLoading(activity)` before it hands off to `imageService.loadTags`. The same call appears in many listeners (cargo query, province, city, car type, settings clear and logout, and others) and in `QueryCargoActivity.onResume`. The problem is naming. A lifecycle-named class holding a loading-dialog helper misleads anyone reading the click handlers. I am moving callers to `LoadingDialogUtil.showLoading` with the same argument, so each call site changes only in its import and its class qualifier.

The alternative of keeping `ActivityLifecycle` and adding a forwarding method would leave two names for one thing. A clean switch across every caller is clearer. Each caller must have its import updated, or the build breaks. Whether `ActivityLifecycle` still holds other members and whether the hide side moves with it still needs a look.

I change nothing about when the loading appears or who dismisses it. As a test, after clicking upload the loading dialog should still show before `loadTags` runs.